Several Discover screen tests are flaky or rely on app behaviour that no longer holds. After resetting the teacher filter, the test picks a weekday before the full list has come back. The scanner test also assumes a teacher's code opens as a plain page until the share address is known, which is no longer reliable. The tests should check what users see: teacher codes open the teacher, other links open as pages.

In the nearby-teachers filter test I tap 重置 and then 确定, and right away click sp2_real to choose 星期一. The list probably reloads asynchronously after the reset. If it has not reloaded yet, the Monday check can pass or fail on a stale screen. Before opening the weekday spinner, I'll wait until both 王老师 and 赵老师 are on screen again. That way the Monday filter starts from a known full list.

The scanner test now scans the teacher code first and expects a WapActivity with the code as its url. Only after opening a teacher zone, which probably forces the share address to load, does it expect a scan to give TeacherZoneActivity. That depends on getShareUrl() still being null at the first scan. The share address probably arrives with the config now, so that window is a race. I'll drop the first scan and the detour through 教龄5年. The test will wait for MyApp.getInstance().getShareUrl() to be non-null, scan the code, and assert RESULT_OK and the teacherid extra. For the page case I'll scan a link that is not a teacher link, base() plus /files/help-student.html, and assert WapActivity receives it unchanged. The GIFT-2024 check stays as it is: it is returned as the result and shown as a toast. The test name changes to match.

Other tests have the same kind of problem. The extra 预约教室 click in the teacher course test rests on the same config timing. The guide wait should also check that the pager has an adapter. The FileProvider cache clearing belongs in shared setup, not in takePhoto.